The editors built on BasicEntityEditor are full of explicit casts that the generic types already make unnecessary. Examples are casting getEntity() or viewManager.getBean() back to the editor's own entity type, casting Services.getService(X.class) to X, and casting int-like IDs to long inside mapToLong lambdas. The casts add noise, hide the typing the framework already gives, and produce redundant-cast warnings. I want these editors, starting with the sales-target plan editor, to read cleanly, with no redundant casts and no change in behaviour. Other editors such as the nota fiscal, encomenda and remuneration-band editors should get the same treatment.

PlanoMetaVendaEditor extends BasicEntityEditor<PlanoMetaVenda>, yet it casts to PlanoMetaVenda in many places. Every combo listener does this on viewManager.getBean(): comboMedida, comboTipoRemuneracao, comboDimensao and the checkbox branches. Every ChildrenEntitySelectionPropertyChangeListener does it on getEntity() in getChildEntities, setChildEntities and newChildEntity, and so does the editing-mode check. habilitaEdicaoComponentes does it as well. checkPermission casts Services.getService(LoginServices.class) to LoginServices. The inclusão múltipla and editar único panes are cast to their own types after they come back from planoMetaVendaItemServices. The chooserFaixa description provider casts its lambda argument to FaixaRemuneracaoMetaVenda. The mapToLong lambdas cast getID() to long.

The casts exist because these APIs probably returned raw or Object types at one point. Now getEntity() and getBean() return the editor's type parameter, and Services.getService is generic on its Class argument. The other editors rely on exactly that: NotaFiscalEditor drops its casts on getEntity(), getBean(), LazyFetch.fetchProperties and the focused bean, and EncomendaEditor drops them on Services.getService. So every cast here is an identity or widening cast. Removing them leaves the bytecode semantics the same, apart from a checkcast that could never fail. I still need to confirm that the ViewManager field is typed with PlanoMetaVenda. An unparameterized ViewManager would make getBean() return Object and the line would not compile. The same goes for the chooser. Its description-provider lambda only infers FaixaRemuneracaoMetaVenda if chooserFaixa is declared with that type argument. The item services must also declare createInclusaoMultiplaPlanoMetaVendaItem and editarUnicoPlanoMetaVendaItem with the concrete return types. I will check each of these against the declarations instead of assuming it.

For the mapToLong casts, the lambda target is ToLongFunction. If getID() returns int or long, the compiler widens implicitly, so the (long) cast is redundant. If getID() returned a Long object, unboxing still works. The one case where removing the cast breaks the build is a non-integral or Object return, and that would already be wrong. The distinct() call in atualizaUsuariosParticipantes works on the same long values either way.

I considered two alternatives. One is to just suppress the warnings. The other is to change the generic framework so that getEntity() returns something narrower. Neither fits. The framework already provides the right types, and the other editors in this same sweep simply delete the casts. That keeps the edit mechanical and reviewable. I leave the surrounding logic exactly as it is: null checks such as entity == null in getChildEntities, the order of saveToBean before configuraTablePlanoMetaVendaItem, and the exception handling. habilitaEdicaoComponentes still dereferences getEntity() directly, as it did before, so the same null assumption holds.

Beyond this file, the same pattern shows up in NotaFiscalEditor, EncomendaEditor and FaixaRemuneracaoMetaVendaEditor. Their Services lookups and viewManager.getBean() calls lose the casts the same way. Other editors probably need the same sweep, and each one must be checked for a parameterized ViewManager and chooser. A file that does not compile is the signal I missed a raw type.

Since nothing should change at runtime, compilation is the main check, ideally with redundant-cast warnings turned on so the count drops. A focused test can pin down what matters for this editor. Opening an existing plan in edit mode should populate the usuário, crediário, PBM and caderno de oferta selections from the IDs on the entity. Selecting a new child entity should create a child whose setPlanoMetaVenda points to the plan being edited. Toggling a combo should still rebuild the items table from the saved bean.